The login screen lists the service clause and privacy protocol links. It has no entry for the distribution service agreement, which users also need to see and accept before logging in. Add a distribution service agreement link to the login screen's agreement line. Put it beside the existing ones, with its own separator dot, so it shows inside the same consent row. The login activity has to be able to reach the new text view, style it and react to taps on it, just as it does for the other agreement links.

ActivityLoginBinding is the abstract data-binding class for the login layout. It holds a public final, non-null field for every view with an id, such as tvHint, tvLogin, tvLook, tvProtocol, tvServiceClause and the vsEnv ViewStubProxy. Its protected constructor takes each of those views as an argument and assigns it to the matching field. The comment says it passes 0 observed fields. Right now it has nothing for a distribution service link or for a second separator between agreement links.

The layout will gain two text views: the distribution service link and a separator dot next to it. So the binding needs tvDistributionService and tvPoint2 fields, constructor parameters, and assignments. I am placing them alphabetically among the other tv* fields and parameters, because that seems to be the order this class already uses. I am not looking the views up with findViewById in the activity. The rest of the login screen goes through the binding, and splitting the approach would be inconsistent.

The constructor signature is changing, so the concrete ActivityLoginBindingImpl still needs a look. Its super call has to pass the new views in exactly this parameter order, and its id-to-index table must include the two new ids. If any argument is out of place, a view gets cast to the wrong type or a field points at the wrong view. The layout XML needs the two views with matching ids. The login activity probably needs to set up the click handling and the spannable or styled text for the new link. A test should inflate the login binding and check that tvDistributionService and tvPoint2 are non-null and are the views with those ids. Tapping the new link should open the distribution service agreement.